The Chartboost load task still relies on the old engine logging and app-access API: game.engine.core.Log2, GameActivity.getApp(), and logError on the error logger. The rest of the codebase is moving to the app.render logging and app-access API, so this task needs to follow it to stay consistent and compile against it.

ChartboostLoadTask.call() logs the start of a load through game.engine.core.Log2.log. It then clears owner.ready and calls Chartboost.cacheInterstitial("Default"). If that throws, it reports the error through GameActivity.getApp().getErrorLogger().logError and returns false. The sibling ChartboostAd and other classes are moving to app.render.Log2 with logInfo, to App.getGame() for the app instance, and to logExceptionIn for errors that need a context message. This task has to make the same moves or it breaks against the shared API. I'll switch the Log2 import, use logInfo for the start message, and report failures with App.getGame().getErrorLogger().logExceptionIn(e, "load Chartboost error").

The behaviour stays the same. The ready flag is still cleared before the request, and the return values are still false on a throwable and true otherwise. The GameActivity import probably becomes unused here and needs a check before I drop it. A test should confirm that call() still returns false when caching throws and true on success, and that ready is false after the call.